The campus card database helper does not build against the account module. It refers to the openid helper at a location and under a method name that the account code does not offer under those names. The helper should use the account module's real openid accessor so the module compiles again. Campus card queries must keep behaving as they do now.

Right now `CampusDbHelper` imports `PayAccountUtils` as a nested class of `AccountManager2` and calls `getOpenid3()` in two places. The first is `queryAllCardsWithStatus`, where the result is thrown away and does not filter anything. The second builds the where clause: it appends an `and` on `FIELD_OPENID` only when the openid is non-empty. Neither that import nor that method name probably matches what the account package exposes. The helper lives in `com.vivo.wallet.base.account.utils` and offers `getOpenid()`. The Mifare card helper had the same mismatch and already carries the same correction, and other callers still need a look.

I'm pointing the import at the utils package and renaming both calls, rather than adding an alias in the account module. An alias would keep an unclear name alive. I'm leaving the discarded call in `queryAllCardsWithStatus` in place so the visible behaviour doesn't shift. A test should pin two things. With a non-empty openid, the query adds the openid filter and binds the args in placeholder order: the excluded aids first, then the openid. With an empty openid, the clause carries no openid condition.